Tween completion handlers such as ArcadeLevelBounceOne implement an interface named only `k` and override a method `a()`. These names are unclear. They should use the tween engine's standard callback interface and its event method, so the handlers read clearly and fit the library's API.

Right now ArcadeLevelBounceOne implements aurelienribon.tweenengine.k and does its work in a no-argument a(). That work starts the next MoveTween step and passes it an ArcadeLevelBounceTwo, which keeps the bounce chain in strict order. The names say nothing about the role. Many sibling callbacks (ScaleInCallback, ScrollEndCallback, SwapBallsEnd, the scene End callbacks and others) follow the same pattern. So I'm switching the whole set at once to TweenCallback with onEvent(int type, BaseTween<?> source) and importing both types. Renaming only some of them would leave two callback contracts side by side.

The body stays exactly as it is. The new type and source parameters are ignored, as in the other handlers, so the behaviour doesn't change. Still to check: MoveTween's .a(...) registration has to accept a TweenCallback, and ArcadeLevelBounceTwo and the later steps need the same conversion. A test should confirm that finishing the first tween still starts the second bounce step.